The scan activity's message handler, and the listeners and background-result screen around it, pass raw numbers like 1000, 1100, 1200, 1210, 1220 and 1230 as activity result codes and rooting-dialog codes. The caller that reads these results has to match the same numbers, and nothing ties the two sides together. A typo or a later renumbering would silently break how the host app reacts to a scan ending, a virus being found or a rooted device. The codes should come from the shared definitions the host already uses, so both sides always agree. Behaviour must stay the same.

Today MessageHandler ends ScanActivity with bare integers. Case 5, and case 97 when the renewed vList is empty, set 1000. Case 99 sets 1100. Cases 93, 94 and 98 open the rooting dialog with 1200, case 95 with 1220, and case 96 with 1210 and a continue button. showRootingDialog also compares positiveCode against 1220 to choose between the continue and exit labels. The same numbers show up in BackgroundScan, CureCancelListener, CloseClickListener, StopOkListener, StopConfirmListener (1230) and RootingResultListener, which treats 1220 or 0 as "go on with the scan".

The trouble is that these numbers form a contract with whatever launches the scan and reads the result, and right now that contract exists only by convention. The shared core module's Constants class in com.solrelia.smartmedic.core already names these meanings: EMPTY_VIRUS, EXIST_VIRUS_CASE2, ROOTING_EXIT_APP, ROOTING_YES_OR_NO, ROOTING_YES and SCAN_STOP. Using those names makes the two sides agree by construction, and it makes the handler readable. I'll import that class in each of these files instead of adding private constants to MessageHandler. A local copy would just duplicate the numbers and could drift from what the caller checks.

The mapping has to stay exact. 1000 becomes EMPTY_VIRUS, 1100 becomes EXIST_VIRUS_CASE2, 1200 becomes ROOTING_EXIT_APP, 1210 becomes ROOTING_YES_OR_NO, 1220 becomes ROOTING_YES, and 1230 becomes SCAN_STOP. Before relying on this, I still need to check that the Constants values really equal these numbers. If any differ, the results the caller sees would change. Several spots need extra care because they are comparisons rather than plain arguments: the flag checks in BackgroundScan, the positiveCode check in showRootingDialog and the resultCode check in RootingResultListener. Swapping the wrong constant there would flip a button label, or turn "continue" into "exit". The 0 used for the plain continue button is not a named result, and it stays as it is.

Every other file that sets these results or switches on them should move too, so that no bare copy is left behind. Comments that still quote the raw numbers, such as the ones in BackgroundScan and RootingResultListener, are worth a later look. A test should pin each Constants value to the number it replaces, and check that each handler message still finishes with the same result. It should also check that a ROOTING_YES dialog shows the continue label and does not set exited, while ROOTING_EXIT_APP does set it.